The normal category list screen does not build cleanly against the current refresh-layout and list-adapter libraries. It calls members whose short names are unclear and observes view-model states by positional names that no longer say what they mean. Beyond that, load-more is switched off during setup and never switched back on, so users cannot page past the first batch of dramas. The screen should compile against the real library APIs, show its empty view, react to refreshing, empty and network-error states, and allow loading more once the list is on screen.

In initData, NormalCategoryFragment sets up the adapter and the refresh layout through single-letter calls: Z on the adapter with the inflated layout_empty view, N(false), S and R on refreshLayout. The listener type comes from an import of j3.f_2. None of these names explain what they do, and they are unlikely to resolve against the real SmartRefreshLayout and adapter APIs. Read against those APIs, they are the empty view setter, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I will call those directly and import com.scwang.smart.refresh.layout.api.RefreshLayout, aliased as f_2, so the existing handler signatures keep compiling without a wider rename.

The missing behaviour is in onRecyclerPosted. Its body is empty. Load-more is disabled in initData and nothing re-enables it, so paging never works. I will call setEnableLoadMore(true) there. Load-more then stays off during the first load and turns on once the recycler has posted. I am keeping the disable in initData rather than dropping it, so the footer does not fire before any data exists. If hasMoreData later reports false, its observer should still be able to turn load-more off again, and that interaction needs a look.

observeData reads viewModel.first, second and third. I will switch these to refreshing, empty and networkError, and NormalCategoryViewModel has to expose those names. That probably lands with it, but it still needs checking. The local handlers onFirstStateChanged and friends keep their names for now. A test should check three things: load-more is disabled after initData and enabled after onRecyclerPosted, the empty view is attached to the adapter, and each LiveData drives its matching handler.